The match-detail view contract uses numbered, meaningless method names such as getContext2, showLoading4 and hideLoading2. These make the presenter hard to read and hide what each call does. Rename them so that each name says what the method does, with no change in behaviour.

Today MDPresenter calls three MDView methods whose names give no hint of their purpose. share() passes getContext2() to the ShareManager. The onError path calls showLoading4(), which in MatchDetailFragment makes progressInner visible. The match-play handler calls hideLoading2() before checking matchPlay, and the fragment implements that as an empty method. So "hideLoading2" is also misleading, because it hides nothing. I rename them to getHostContext, showInnerProgress and beforeSupportTeam. The last name marks the point in the flow where the hook fires rather than claiming it hides a loader. The change is a pure rename, so I could not justify deleting the empty hook here.

The interface, the fragment implementation and the presenter call sites must change together, or the build breaks. Any other MDView implementers probably need the same rename, and I still need to check for them. Behaviour stays identical, so a test only has to confirm that the onError path still shows progressInner and that sharing still receives the fragment's context.